The conversion of a "day" tenure into whole months for recurring deposit calculations exists twice. The report screen and another screen each carry their own copy of the same calendar loop. If one copy gets fixed or tuned and the other does not, the two screens can disagree about how many months a given number of days represents. I want a single shared definition of that conversion, used by both places, with results that stay exactly the same as they are now.

Right now, when the tenure type is "day", the report activity takes today's Calendar, adds the given number of days to get an end date, and counts how many whole months fit. It advances a step of now plus n+1 months and increments while the step is not after the end. Month and year tenures are handled inline: month uses the period directly, and years are multiplied by 12. The other screen has the same loop, fed from tenurePeriodInt. It is a copy, so that is where drift can happen. I'll move the loop into a package-private static method on RdReportActivity that takes an int of days and returns the month count, and both call sites will use it. A static method fits because it needs no activity state. The other screen probably sits in the same package, which it would need to do to reach a package-private method, but I should confirm that.

The behaviour has to be identical. The method still reads Calendar.getInstance() internally, and parsing still happens at the caller. Edge cases worth keeping in mind are zero or negative days, which should give 0; month-end dates, where adding a month clamps the day; and exact boundaries, where the step equals the end and still counts. Because the method depends on the current date, a test can really only pin down stable cases, such as 0 days giving 0, or a range wide enough to be unambiguous. Injecting the start date would make it properly testable, but that goes beyond this refactor.